Several Robolectric tests wait for background work by hand-rolling their own sleep-and-poll loops. In the popup dashboard test the loop gives up after 100 tries of 50 ms. In the popup service test the loop never idles the main looper while it waits. The loops are duplicated, inconsistent and flaky on slow machines. I want one shared way for tests to wait until background results have reached the main thread, with a generous timeout. I also want test coverage that each popup location maps to the right gravity and label, including indexes past the last location.

The app-list check in PopupDashboardTest builds an AppListActivity and then polls until the ListView has at least three items. It does this by sleeping 50 ms and idling the main looper, for at most 100 rounds. NotificationPopupServiceTest does something similar but weaker: it sleeps until mConfigured turns true, idles only once at the end, and never drains the looper between checks. If mConfigured depends on main-thread work, that loop can only exit by hitting its limit. Each test has its own budget and its own way of getting it wrong.

I'll put a single helper in AppHost, idleUntil, which takes a BooleanSupplier. It idles the main looper once first, so work that is already posted lands without any sleep. Then it loops up to 250 times, checking the condition, sleeping 20 ms and idling again. That is about five seconds in total. It returns quietly on timeout instead of throwing, so the assertion that follows, such as assertEquals(3, listView.getCount()), still reports the real mismatch. I considered a JUnit rule or switching the looper mode. A plain static helper next to the existing AppHost utilities is smaller and matches how these tests are already written. Once both tests use it, PopupDashboardTest no longer needs the ShadowLooper import. The service test's condition becomes a typed ReflectionHelpers getField call on mConfigured.

While in PopupDashboardTest I also want to pin down LocationInfo. Indexes 0 through MAX_LOCATIONS-1 should give top, right, bottom and left, each with its centred gravity and matching string resource. Out-of-range indexes matter too: 4 should fall back to the top gravity and 7 to the top text. The second check probably confirms that any index past the end defaults to top rather than wrapping.